In StepsPagerAdapter, getItem and createFragment both store a result in a local `fragment` variable and then return it on the next line. That extra step adds noise and may trip lint's redundant-variable checks. The code should be tidied so each function returns its result directly, with no change in behaviour.

Right now getItem calls createFragment with the active step at the given position, applies the `!!` assertion, stores the result in `fragment`, and returns it. createFragment maps `step.tag` through a `when` to a new fragment instance, with null for Tag.Summary, and assigns that to `fragment` before returning it. Neither local is used for anything in between, so both are redundant. The clean fix is to return the expressions directly. I'm keeping the block bodies instead of switching to expression bodies so the doc comments and layout stay close to how they are now.

Behaviour must not change. getItem still throws through `!!` if the Summary step is ever asked for, which the existing comment already warns about. The `when` stays exhaustive over Tag. Nothing outside this class should need to change. Existing pager tests, if there are any, should keep passing, and one that checks each non-Summary tag maps to the right fragment type would lock in the behaviour.